In the MultiplexReportInfo constructor of TerQualityReportSnapshot, the SignalInfo returned by drhdDevice.getSignalInfo() is held in a local named `com`. The name says nothing about the object, so the lines that read RSSI, SNR, MER, CBER, PE and the LM values are hard to follow. The local should get a descriptive name. Behaviour must not change at all.

The constructor fetches a SignalInfo from drhdDevice once. It then reads each measurement from that object: getMiPWR, getMiSNR, getMiMER, getMiLMcn and getMiLMmer through getValue(), getMiCBER through valueToString(), and getMiPE cast to int. The local holding it is called `com`, which reads like an abbreviation for something unrelated, maybe a communication channel. A reader has to scroll back to find that it is signal info. I am naming it `signalInfo`, after its type, so each assignment reads as what it is.

The rename touches only the local's declaration and its seven uses. There is still a single getSignalInfo() call, and every field gets the same value as before. I am not adding a helper or a field, because the object is only used within this constructor. Since the local is private to the block, nothing outside it can refer to the old name. No new test is needed. Existing tests of the snapshot's values, if there are any, should still pass and confirm nothing changed.